On the pay result screen, the back-press handling for the rider order-grab type (ordinal 11) has a fallback branch that, as far as I can tell, can never run, plus comments describing when back closes the page that no longer match. Make the code and comments reflect real behaviour so readers aren't misled.

Today `onBackPressed` drops repeated fast presses, then switches on `orderParams.getOrderType().ordinal()`. For case 11 it checks `orderParams instanceof RewardOrderParams`. If that holds, it calls `RiderIndexActivity.startClearTop` with the employee id, takeaway order id and takeaway order type. Otherwise it falls back to `super.onBackPressed()`. I believe only `RewardOrderParams` reports this order type, so the else branch is dead, and both the case comment and the method header wrongly list it as a path where super is called. I still need to confirm that no other params subclass can return that type.

I'm keeping the `instanceof` guard rather than casting directly. It costs nothing and avoids a ClassCastException if another subclass ever reports this type. In that case back would do nothing instead of closing the page, which is acceptable for a case believed impossible. I'm only deleting the dead else and rewording both comments. A test should check that a back press with `RewardOrderParams` of this type starts the rider index screen and does not call super.